The edit dialog base class does not line up with the rest of the project. Its refresh handling calls SmartRefreshLayout through short methods named `J`, `w` and `r`, whose meaning is unclear and which probably are not the library's public API. Subclasses also cannot supply the layout and binding-variable ids as overridable `getLayoutId()` / `getViewModelId()` functions, which are the names they are written against. The other base classes are being aligned the same way. The dialog should compile against the real SmartRefreshLayout API, expose those two hooks under those names, and otherwise behave as it does today.

Today the dialog fragment has an abstract `layoutId` property marked `@get:LayoutRes` and an open `viewModelId` property that defaults to -1. `onCreateView` inflates with `layoutId`, and the ViewModel is bound with `setVariable(viewModelId, ...)`. In the refresh observer, a non-null value goes to `smartRefreshLayout?.J(...)`. Then, only when the state is not `None`, `RefreshFinish` or `LoadFinish`, it calls `w()` and `r()`. The comments say these end refresh and load-more, but the names themselves say nothing. They are probably not methods that the SmartRefreshLayout dependency exposes, so this code is brittle at best.

I will replace the three calls with `setNoMoreData`, `finishRefresh` and `finishLoadMore`, matching what the comments describe. I will turn the two properties into functions, `getLayoutId()` (abstract, annotated `@LayoutRes`) and `getViewModelId()` (open, returning -1). Subclasses are probably written with `override fun getLayoutId()`. Kotlin does not let a function override a property, so the hook has to be a function, not a property with a different getter. Keeping it a property and renaming call sites would not help those subclasses. Every internal read of the old properties moves to the function calls.

The refresh-state guard stays exactly as it is. Finishing runs only while the layout is active, and with no layout the state is null, so the condition passes and every safe call does nothing. The nullable observer value is still checked before `setNoMoreData`. The -1 default still matches no binding variable, so nothing gets bound unless a subclass overrides it.

The same conversion has to happen in BaseDialogFragment, BaseFragment and BaseActivity, and every concrete subclass that overrides `layoutId` or `viewModelId` as a property needs a look so it becomes a function override. A test should pin down three things. A subclass overriding `getLayoutId()` inflates that layout. `setNoMoreData` receives the emitted boolean only when it is non-null. `finishRefresh` and `finishLoadMore` are called for an active state but not for `None`, `RefreshFinish` or `LoadFinish`.